The push token received by the broadcast receiver is kept in a config field called `appVersion`, and the account list sits in a field called `pendingListeners`. Both names hide what the fields hold, so the token flow is easy to misread. The fields and the receiver's push-manager singleton need clear names, with behaviour unchanged.

When a non-empty token arrives, the receiver gets the push manager singleton. If the token differs from `config.appVersion`, it stores the token there and, when a context exists, writes it to preferences. Nothing else updates that field. So `appVersion` really holds the push token, and the request base class adds it to the User-agent as appName plus "/" plus this value. I'm renaming the field `ngToken` rather than adding a separate token field, because two fields would let the compare-and-store logic and the header drift apart. The header keeps the same value under the new name. Whether it should carry the token at all still needs a look, but I'm not changing it here.

`pendingListeners` is really the account list that the foreground pull reads, so it becomes `accountList`. The receiver also switches to the new manager class, which probably needs checking wherever the local `pushManager` is used later. A test should pin down four cases. An identical token stores nothing. A new token updates both the field and preferences. An empty token is ignored. With no context, the in-memory update still happens.